Some screens built on the network base activity name their container and load step differently. For them, retrying after a network failure never restarts their loading, and no container gets created unless the screen overrides the original getter. Retry and container setup should work for screens using either naming.

Right now onNetworkRetry only calls requestData, and createViewContainer simply returns getViewContainer. There is a comment saying the medical tools' screens (part 11) use their own names for their container and their load step. Such a screen probably overrides neither requestData nor getViewContainer, so both default to empty or null. Its retry does nothing, and createViewContainer hands back null.

I'd rather not rename methods across those subclasses. Instead I add empty startLoad and null-returning getContentContainer hooks beside the existing ones. Retry then calls requestData followed by startLoad, and since both default to no-ops, a screen overriding only one runs just that one. The container falls back to getContentContainer only when getViewContainer returns null, so existing screens behave as before. A subclass overriding both load hooks would load twice, and I still need to check the medical screens for that. Tests should cover three cases: retry invokes the override, the container falls back, and the first getter takes precedence.